On the common-info lists (real-name IDs, contacts, addresses, travellers), swiping a row shows no working delete/edit menu, or tapping its items does nothing. So users cannot remove or manage saved entries from the list. The swipe menus should appear and respond on every one of these lists.

Right now `CommonRealNameFragment` sets up the layout manager and then calls `setAdapter(adapter)` straight away. The item decoration, `setSwipeMenuCreator(createSwipeMenuCreator())` and, much later, `setSwipeMenuItemClickListener(this::onSwipeMenuItemClick)` all come after that. The swipe list (`SwipeMenuRecyclerView`) appears to pick up its menu creator and menu click listener only when the adapter is attached, probably by wrapping the adapter at that moment. Anything set afterwards is ignored, so rows get no menu or clicks on it go nowhere. Setting the adapter last is the least intrusive fix. Re-setting the adapter, or swapping the widget, would mean touching library behaviour.

The contact, address and traveller fragments have the same ordering, so they need the same move. In the traveller fragment the adapter should go before its item click listener. A short comment should explain why the call order matters, so nobody moves it back. A Robolectric test should open the tabbed screen, add a contact, swipe a row to delete it, and check that the item count and the server records change.